The compose callback classes, ComposeActionInvoker among them, are typed against the local BinaryInvoker and ComposerHandle instead of the real Kotlin and Compose types. They should implement Function2 and cast to Composer, so the Compose runtime and Kotlin callers can pass them directly as composable content.

ComposeActionInvoker implements BinaryInvoker. Its invoke(Object, Object) casts the first argument to ComposerHandle, then picks a composable by kind and hands it the composer, the modifier and onClick. The two-argument invoke already matches Function2's shape, and the callees probably take an androidx.compose.runtime.Composer. The local interface and handle type keep this class from fitting wherever a Function2 composable lambda is expected. I'll change the class to implement kotlin.jvm.functions.Function2, cast to Composer, add both imports, and update the doc comment to say Composer.

I'm not adding a wrapper that adapts BinaryInvoker to Function2. The same rename is needed across the sibling callbacks, like LambdaDispatcher14, TooltipContentInvoker and SlothScreenComposable, and an adapter would only spread the indirection. I still need to check for anything else that references BinaryInvoker or ComposerHandle. The kind dispatch stays as it is: 0–13 map to their own composables, and any other value, negative ones included, draws ClearTextIcon. A test should pin down that passing a non-Composer first argument still throws ClassCastException.